When the polygon screen is recreated, for example after rotation or a configuration change, it misbehaves. It is forced back to checked out even if the user had checked in. Map updates are lost or duplicated. The screen should keep its state across recreation and keep updating the map it is showing.

Right now onCreate calls data.checkOut() on every call, including recreations where savedInstanceState is non-null. So a rotation undoes whatever check-in state the user had, which goes beyond the comment that every fresh start begins checked out. The map setup only creates and assigns placeMapFragment when no fragment exists in the container. On recreation the fragment manager restores the existing fragment, but placeMapFragment is never assigned. The subscriptions started in onStart then probably have nothing to drive. I gate the checkOut on savedInstanceState being null, and in the else branch I cast the found mapFragment to GooglePlaceMapFragment and assign it.

Separately, onStart calls setupSubscriptions unconditionally. If onStop's teardown is skipped or a subscription lingers, they would stack up. Calling teardownSubscriptions first makes the call idempotent. That needs teardownSubscriptions to tolerate already-empty state, which I should check. A test should rotate the screen after check-in and assert that the state is kept. It should also check that map updates still reach the restored fragment, and that they arrive exactly once.